The shared networking pieces, the country-header interceptor and the Bts JSON deserializer, are moving out of the carmate common module into the galrotra common module. The home request service interface, like the other RPC service interfaces across the app, still refers to them at their old location and will not compile. It also still uses the old home interceptor for its home endpoints. The interface needs to point at the new location and use the home parameter interceptor for the driver, passenger and blord home calls, while keeping request and response behaviour the same.

IBtsHomeService declares RPC calls with @Post and @Path annotations. For the three home calls (driverhomev2, passengerhomev2 and blordhome) it attaches BtsHomeInterceptor through @Interception and parses responses with BtsJsonDeserializer. It imports CountryHeaderInterceptor and BtsJsonDeserializer from com.didi.carmate.common.net. Those classes now live under com.didi.galrotra.common.net, with the same anticheat and json subpackages, so the old imports break the build.

I change the two imports to the galrotra package. Every other service interface gets the same swap, and several of them also move BtsBaseObject to com.didi.carmate.common.net.model. This file imports BtsConfiguration from com.didi.carmate.common.model, and I leave that import alone because only the net classes and BtsBaseObject are moving. For the three home endpoints I replace BtsHomeInterceptor with HomeParamInterceptor. I still need to confirm that HomeParamInterceptor resolves from this package, either as a sibling class or through an import outside the hunks I'm editing. I also need to check that it adds the same common parameters the old interceptor added, so the request bodies for driver, passenger and blord stay the same. The paths, the deserializer and the main-thread callbacks do not change.

The main edge case is any place that still refers to BtsHomeInterceptor; it should be found and updated or deleted rather than left unused. A test should check that each of the three home requests still carries the parameters the old interceptor added. It should also check that BtsHomeDriverData, BtsHomePsgData and BtsBlordHomeData still deserialize correctly through the relocated deserializer.